In Radio84082's playlist-manager receiver, the player and progress timer are still driven through the older audio service and timer calls (reset, pause). The other screens now use refresh and stop. This receiver should match them, so that a paused player keeps its time display blinking and the service picks up an updated playlist the same way everywhere.

When an updated playlist arrives and the service is on the same playlist, this receiver hands the new playlist to the service with setPlaylist and then calls reset on audioService. If the player on this playlist is paused, it calls pause on progressTimer. The sibling receivers and the new service-connection handlers call refresh after setPlaylist and stop on the timer in the paused case. The connection handlers say a paused player keeps its time label blinking. This receiver is the odd one out, so after a playlist update it probably handles the service and the paused timer differently from the other screens.

I will swap reset for refresh in both samePlaylist branches and pause for stop in the paused branch. The guards stay as they are: the null check on progressTimer, and the comment that samePlaylist implies a non-null audioService. The calls elsewhere that still use the old names need a look. A test should deliver a playlist update while the player is paused on the current playlist. It should assert that the service receives refresh and the timer receives stop.